Java code needs to read several DashboardDataLoader values as plain fields: the context, the last-read course detail, the user's full name and the timetable. Today they are private Kotlin properties, so Java callers cannot reach them by name. That blocks the Java side of the dashboard from compiling against the loader.

DashboardDataLoader is a Kotlin Observable. It loads dashboard sections on worker threads and notifies observers on the main thread. The constructor parameter context and the properties lastReadCourseDetail, userFullName and timetable are all private. From Java that means no direct field access and not even a getter. Other changes across the project rewire Java callers to reach fields on objects directly (for example adapter.extras, syncRecord.title). So the Java consumers of this loader probably expect public fields with these exact names.

I could drop private and let Java use getContext() or getTimetable(), but callers written against fields would still fail. Marking the four members @JvmField exposes them as real public fields and generates no accessors, which matches how the callers are written. lastReadCourseDetail, userFullName and timetable stay var, so Java code can assign them too. These fields are written from background work. A Java reader gets no more guarantees of visibility across threads than before, so the callers that read them still need a look. courseNames and progressList stay private. A compile of the Java consumers is the real test, plus a check that timetable is still the list observers receive.